In the KoboldMorph test, the player returned by relog is stored in a variable named `respawned`, but relogging means disconnecting and rejoining, not dying and respawning. The name misleads readers about what the test exercises and should say "rejoined".

The test puts every row in ROWS to KoboldMorph.MAX. It then calls relog(server, player) and checks two things on the returned player: that FormUtils.getPlayerForm matches the body that KoboldMorph.nearest chooses from KoboldMorph.build, and that method_17682 comes out near 1.48. The variable for that player is called `respawned`. Respawning is a different path from rejoining, so the name suggests the test covers death or respawn handling when it really covers relogging. I want to rename it to `rejoined` at every use. The assertions, the 1.48F expectation and the 0.01F tolerance stay as they are.

This fits the wider test tidy-up, where magic numbers like 24000 and 61 become named constants and a single-use dispatcher local is inlined. Only the name changes, so there is no behaviour to pin down. The test should simply pass as before.